The state nappers screen builds every server address from its own hard-coded host and path prefix. The other listing screens (celebrity, artist, event organiser) each use a different host and prefix as well. Pointing the app at another backend means hunting down and editing string literals in every fragment, and it is easy to miss one and end up with screens talking to different servers. I want this screen to take its server location from the single shared setting the rest of the app uses, so that one edit moves every screen. The endpoint paths, category ids and paging behaviour should stay exactly as they are.

Today this fragment builds its category list address for the fixed user group "3" once. It then builds the list_page address in four more places: after the category list returns, when the first category button is tapped, when the second is tapped, and in the separate handler that resets to the first category. The load-more path adds a fifth, appending current_selected_button, a slash and dynamic_parameter. Each of these repeats the same full literal: scheme, host, a "Nawa/" segment, then "User_v2/...". Only the part after the prefix really differs between them.

The real problem is that the prefix is copied, not shared. The sibling fragments being touched alongside this one each carry their own prefix. One uses a different host, one uses plain http with an "App/" segment, and one uses a "Service/" segment. So the app has no single notion of where its API lives. I am moving all of these fragments onto one constant, Fun.BASE_URL, and this file is one piece of that sweep. Every address here becomes Fun.BASE_URL concatenated with the same "User_v2/category_list_token/" or "User_v2/list_page/" tail as before.

I could introduce a local field in this fragment holding the prefix. That would tidy the six copies but leave each screen free to drift again, which is the very thing I am trying to stop. I could also factor out a small helper that builds list_page addresses from an id and an optional offset. That is tempting given how often the pattern repeats, but it reshapes more code than needed for a pure relocation. I keep the string concatenations where they are and swap only the prefix, so the call sites, the Log.d tags (including the "DETAILS_URL_statew" one) and the arguments to getExpertiseDetails remain untouched.

The main edge case is the joining slash. Every tail starts with "User_v2/" and has no leading slash, so the shared constant must include everything up to and including the trailing slash after the service segment. If it lacks the slash, every address here breaks silently into a malformed path. The constant also now decides the scheme and the intermediate path segment for this screen. Whatever value it holds has to be the right one for the "Nawa" service these calls used, and that needs a look before this lands. The paging shape is otherwise unchanged: the first page has no offset segment, and later pages add "/<offset>" on whichever category current_selected_button holds.

Beyond this file, every other fragment with its own literal needs the same treatment. Any remaining hard-coded addresses elsewhere in the project probably deserve a search too, so none are left pointing at an old host. The shared constant must exist and be reachable from these fragments before any of this compiles.

A test should pin down the exact strings produced. The category address should equal the base followed by "User_v2/category_list_token/3". The first-load and button addresses should equal the base plus "User_v2/list_page/" and the chosen category id. A load-more address should equal that plus "/" and the offset. It should also assert that the base ends with exactly one slash, so no address gains a double slash or loses its separator.